The course list paging callbacks have names that say something other than what they do. `showSignResult(boolean)` actually reports "the last page has been reached". `showCollectResult(boolean)` actually reports "a page failed to load", and its flag means "this was a refresh". Yet the fragment calls that flag `isLoadMore`. Sibling screens have the same problem with `setRefreshing`, `setLoading`, `setOrderLoading`, `showFavoriteStatus` and `showOrderError`. Anyone reading or implementing these views is easily misled, and the inverted-looking flag invites a real bug. Please give these callbacks names that match their meaning, without changing any paging behaviour.

In `CourseListPresenter`, every paging path does the same thing on a good result. It adds the records to the adapter and calls `showSignResult(entity.getCurrent() >= entity.getPages())`. That boolean is true on the last page and also when pages is 0. On an unsuccessful result or in `onError`, the presenter restores `page = previousPage` and calls `showCollectResult(refresh)`. `CourseListFragment` treats the first callback as "no more". It finishes load-more, then sets the adapter's no-more state and enables or disables load-more in both branches. For the second callback it calls `adapter.fail()`, then `finishRefresh()` when the flag is true and `finishLoadMore()` otherwise. Its parameter is named `isLoadMore`, so the code reads as if it does the opposite of what it does. The behaviour is right; only the names are wrong.

I'm making this a pure rename. The contract method becomes `setNoMore(boolean noMore)` and `showPageFailed(boolean refresh)`. I'm not flipping the flag to match the old `isLoadMore` name, because that would touch every call site and the fragment's branch logic for no gain. Keeping deprecated aliases would leave the misleading names in use. The same "last page" meaning is spread across `BrowsePresenter`, `CoursePresenter`, `OrderListPresenter` and `PaperPresenter`, so they get `setNoMore` too. `PaperPresenter` still passes `true` unconditionally in its chapter-record paths. In the order presenter, `showOrderError` actually receives the Alipay order string, so it becomes `payWithAlipay`, and that class's doc comment no longer needs to explain the odd names.

Every view that implements `CourseStatusView`, `LoadingView`, the order view and the browse and course views has to follow. Those implementations still need a look, along with any other callers. Behaviour should stay fixed. A test should pin down four things. A failed refresh calls `finishRefresh`. A failed next-page load calls `finishLoadMore` and restores the previous page. The last page (current equal to pages, or pages 0) disables load-more. A later non-final result re-enables it.